The all-data detail screen unconditionally enables WebView remote debugging, and that applies to every WebView in the app process. Release builds should not expose WebView contents to remote debugging. Debuggable builds should keep it so developers can still inspect the page.

In AllDataDetailActivity, setup reads the cookie from SpUtils and builds the terSingleItem.html URL. Right before that URL is built, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Since that setting is process-wide, opening this screen once turns on inspection of every WebView in the app, in shipped builds too. I want the call to happen only when the app is debuggable. So I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I could gate on BuildConfig.DEBUG instead. But the runtime flag follows the manifest's debuggable attribute directly, and it needs no generated class from this package. When the flag is absent I simply skip the call rather than passing false, so I leave alone whatever the default or any other code has set. It is worth a look for other places that enable debugging. A test should check that a release build leaves debugging off after this screen opens, and that a debug build turns it on.